The Robolectric harness in Start prints the screen right after the scripted clicks. So anything the app does on a delay, such as timeouts, retries or scheduled transitions, never shows up in the output. Users want a way to let a chosen amount of the app's time pass before the final screen is reported.

Right now Start runs the scripted clicks. After each one it calls follow() to pick up whatever screen comes next. Then it calls screen() and prints the context. The main looper is never advanced past what the clicks trigger, so delayed work posted to it stays pending. A run cannot show what happens after a connect timeout or a scheduled retry. I'll add a system property, wait, given in seconds of app time. It goes in the class doc next to the other properties.

Just before printing the screen, I call idleFor on the main looper's shadow with a Duration of Long.getLong("wait", 0). With the default of 0, existing runs should behave as before. After idling I call follow() again, because a delayed task may have started a new activity. A test should set wait long enough to cross a known delay and check that the printed screen is the one the app reaches after it.